The null-check and equality helpers now live in the runtime package as RuntimeChecks, and the old checks.NullChecks class should no longer be referenced. PaymentViewModel still imports checks.NullChecks and calls it in its constructor, in handleAction, and in the fee check before the gate request is built. Move these call sites to the runtime helper, alongside the other classes being migrated, so there is a single source of parameter checks. Behavior stays the same: null arguments still fail fast in the same places.

PaymentViewModel validates three values through NullChecks.checkNotNullParameter. The constructor checks userAuthenticationPaymentUseCases before any field is assigned. handleAction checks its action argument before the instanceof dispatch. The fee branch checks feeInToman, read from the current PaymentUiState, before it constructs FeeCheckRoutine and wraps it in a LambdaFlow. The whole class depends on the checks package only through that one import. The same checks.NullChecks to runtime.RuntimeChecks rename is being applied across other classes: BoundProperty, BrateMex, AudioPlayer, PusherSession, the serializers and more. If this file keeps the old import, it is probably left pointing at a class that is going away.

I will swap the import and rename the three call sites. The method name and the (name, value) argument order stay as they are, since other files use RuntimeChecks.checkNotNullParameter with the same shape. I considered keeping NullChecks as a forwarding alias, but that would keep two entry points alive, and the point is to have a single one. Each check has to stay exactly where it is. The constructor check must still run before this.userAuthPaymentUseCases is set. The feeInToman check must still come before the routine is created, so that a null fee never reaches the request.

The rest of the project still needs a search for leftover checks.NullChecks references, including uses of areEqual, checkParameter and checkExpression, which other classes call. A test should confirm that the constructor throws on a null use-cases argument, that handleAction throws on a null action, and that triggering the fee check with a null feeInToman throws before any gate request starts. Where the message includes the parameter name, the test should assert that name.